Several static fields on SceneRenderer have misleading names. "difficulty" actually holds the selected league index, "roundScore" is the current round number, "totalScore" is the number of rounds in a league, and "maxRounds" is the league count. The wrong names make the code and the tests hard to read. Rename them to say what they hold, with behaviour left unchanged.

The field named difficulty starts at 9 and is clamped between 0 and 9. It indexes leagueFees, prizeTable and the per-level Graphics tables, and GameScene.setLevel assigns it, so it is really the current league. That is easy to confuse with MainMenu.difficulty, which is a real per-level difficulty value. roundScore is incremented in resetLanes and compared with totalScore, which setLevel loads from Graphics.roundValues. So these are the current round and the round count, not scores. maxRounds is used as 10 minus the level in the lane speed and interval formulas, so it is the number of leagues. I'll rename the four fields to currentLeague, round, roundCount and leagueCount. I'm renaming rather than adding comments because the names are read in many places, and a comment next to the declaration would not help at those call sites.

Every reader has to move to the new names. That covers MainMenu.loadLevel, GameScene's fee deduction, level-cleared handling, reset and setLevel, and SceneRenderer's board scroll, round text and event handling. The tests need updating too. In LeagueBoardTest, the wait condition and the assertions that the league is 8 should read round and currentLeague. NewCareerTest and AfterRaceTest should be updated the same way. Values and logic stay exactly as they are, so the existing assertions keep pinning down the same behaviour. Other files not yet checked may still reference the old names.